When a tutorial comment cannot be posted, because the server is unreachable, returns nothing, or answers with a code other than success, the send button stays dead. The user then has to leave and reopen the comment screen. After a failure they should be able to tap send again with the same text.

In TutoCommentActivity the result handler only acts when the first CommonVo carries code "2001". In that case it shows the new comment locally and finishes the screen after 1500 ms. An empty result, or any other code, falls through and does nothing. The send button is probably disabled when it is tapped, to stop double posting, so on those paths tv_send is never enabled again. The text stays in the box, but nothing can send it.

I keep the disable-on-tap guard and the success path as they are, and call tv_send.setEnabled(true) in both failure branches: the non-"2001" code and the empty result. On success the button stays disabled because the screen is closing. I still need to check how an unreachable server reaches this handler; I expect it arrives as an empty result. The test should point the base URL at an unreachable address, tap send, and check that tv_send is enabled. It should then restore the URL, send again, and check that the activity finishes and the server holds the comment text.